The cancel buttons on two of the send-related popups in PopupDialogManager each use their own cancel listener class, CancelClickListenerB and CancelClickListenerC. Cancelling these dialogs should behave the same way, and keeping near-duplicate listener classes around makes that behaviour easy to let drift. Both dialogs should share one cancel behaviour.

Right now the dialog whose message is styled with a SpannableStringBuilder gives its rCalcel layout a CancelClickListenerB. The dialog that puts the text into content and sets the mqd button label gives its rCalcel a CancelClickListenerC. Both listeners get the same arguments, the manager and msgHandler. They are probably near-copies, each dismissing the popup and maybe posting a message to msgHandler. I still need to read both classes to confirm what message each one sends. If they differ, I have to pick the behaviour the handler expects for a cancelled send.

I'll point both cancel buttons at a single CancelSendClickListener built from (this, msgHandler). I won't keep one of the old lettered classes, because the single-letter suffix says nothing about what the listener is for. The OK side stays as it is, including RetryClickListenerC on the second dialog. Other files change too: the new listener class has to be created. B and C should be removed if nothing else uses them, so I'll search for other references first. A test should check that tapping cancel on either dialog dismisses it and sends msgHandler the same message.